StoreMapFragment passes raw integers where Android defines named constants. Visibility calls use 8 and 0, and getSharedPreferences uses 0 for its mode. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the loading and map-state toggling hard to read, and a wrong value is easy to miss in review. The literals should become the framework constants, the same as in the other classes being cleaned up, with no change to behaviour. This keeps the code readable and consistent across the project.

Right now showLoading hides mapStateLayout and shows progressBar with setVisibility(8) and setVisibility(0). It hides storeList only when the stores list is empty, so old results stay visible during a reload. showMapState hides progressBar, storeList and storeCountView, then shows mapStateLayout, all with bare integers. The permission-prompt path reads and writes the "permission_asked" flag in the "bpoin_location" preferences file, opened with mode 0. That is Context.MODE_PRIVATE. Nothing here is broken. The problem is readability: a comment had to translate the numbers.

The fix is to use View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. These are compile-time constants with the same values, so behaviour stays the same. View is already used in this file through View.OnClickListener. Context needs a new import. Once the constants carry the meaning, I drop the part of the showLoading comment that decoded 8 and 0. I keep the explanation of why the list is hidden only when it is empty, because that is real intent. I am not touching the empty-list condition or the order of the calls. The rest of the file should probably get a quick look for other magic visibility or mode values.

Tests should pin the visibility outcomes. After showLoading with an empty store list, storeList is GONE. With stores present, storeList keeps its visibility. progressBar is VISIBLE and mapStateLayout is GONE. After showMapState, mapStateLayout is VISIBLE and the other three views are GONE. The permission_asked flag should still land in the same preferences file.